On the device detail screen in fill mode, submitting a maintenance record often does nothing. When the picture grid already holds pictures that came from the server, the record probably never goes out, because those pictures are not uploaded again. Also, a grid with only server pictures passes the "请上传图片" check even though no picture of this device is being sent. When an upload is refused or the request fails, nothing tells the user why. Submission should work with mixed grids, and failures should show a message.

Today the fill-mode check only blocks submission when imageData is empty. After each upload reply with code 200, an id is appended to imagelsit, and submission fires when imagelsit.size equals imageData.size. Entries whose path contains "http" are pictures already on the server. If those are not uploaded again, which I should confirm in the upload loop, the id count can never reach the full grid size. The record then silently never submits. For the same reason, a grid holding only server pictures passes the empty check without any new picture.

The fix is to count only the local entries, those whose path does not contain "http", in both places. The pre-upload check rejects a zero count, and the completion check compares imagelsit.size against that count. I prefer this to uploading server pictures again, which would duplicate them. The ids still arrive in response order, not grid order. The path lookup uses !!, so an entry without a path would throw. The grid probably always sets path, but that needs a look.

A reply with a code other than 200, or a transport error, currently adds no id and says nothing. I add a toast of the server message or the error state in those cases. The later request near the end of the file also gets an onError that cancels loading and toasts, so the spinner cannot stay up. Tests should cover a mixed grid that submits once all local uploads return, a server-only grid that is refused, and a refused upload that shows its message.